The audio detail screen calls its drawable loading, notification-permission check, alert dialogs and snackbars through helpers with unclear short names (z.c_2.b, f_2.a, k_2, b_2, o_2), and even reaches into a snackbar's callback list by hand. Nobody can tell from the code what duration a snackbar has or what its action button says. I want this screen to use the standard AndroidX and Material APIs directly, with the same visible behaviour: the download/delete/cancel icons, the "SD card is not available" dialog, the notification-permission dialog, the "Audio removed!" undo snackbar and plain messages.

Right now every icon change on this screen goes through z.c_2.b(context, resId): the download, delete and cancel states of the action button, the FAB's play icons, and the icon chosen after playback state changes. The POST_NOTIFICATIONS check on API 33 and above uses f_2.a(this, permission) and compares the result against PERMISSION_GRANTED. The SD-card error dialog is built with k_2(this) and its button is set through builder.a("OK", ...). The permission dialog uses b_2(this) with builder.b(SettingsDialogListener(...)). Snackbars come from o_2.f(view, text) and are shown with h(). None of these names say what they do, so a reader has to trust that they match the platform calls their arguments suggest.

The worst part is the "Audio removed!" path. It checks whether snackbar.s is null, assigns a fresh ArrayList if it is, and adds a SnackbarCallback to it directly. Then it calls g(ViewClickListener(...)) to attach the undo handler and h() to show. That is hand-written plumbing for something Snackbar.addCallback already does, and it depends on a field whose name tells us nothing. I am replacing it with Snackbar.make(..., Snackbar.LENGTH_LONG), addCallback, setAction and show. The null-list guard then goes away because addCallback handles it.

The mapping for the other calls is direct. Icon loading becomes ContextCompat.getDrawable, the permission check becomes ContextCompat.checkSelfPermission, the SD-card dialog becomes androidx.appcompat AlertDialog.Builder with setPositiveButton("OK", DismissDialogListener(0)), and the permission dialog becomes MaterialAlertDialogBuilder. I keep the Material builder for that one instead of switching it to the plain AppCompat builder, so its styling stays as it is. Both dialogs are still created and shown with create() and show(). showMessage becomes a one-line Snackbar.make(...).show(). The related screens are being moved the same way: the web page screen's offline snackbar and the player service's permission check and foreground start now use Snackbar and ContextCompat too. So this screen follows the same pattern rather than inventing its own.

Some details have to be decided explicitly because the current calls hide them. o_2.f takes only a view and a text, so its duration is unclear. I am choosing LENGTH_LONG for both the undo snackbar and showMessage, which gives the user enough time to hit undo. The undo action needs a visible label. g(...) passes none in these lines, so I am giving it "Undo". Likewise builder.b(...) on the permission dialog passes no label here, and setPositiveButton needs one, so it becomes "Settings". The negative "Cancel" button stays unchanged. I want to check that SnackbarCallback and ViewClickListener still fit the real Snackbar callback and View.OnClickListener types. I also want to check whether DismissDialogListener and SettingsDialogListener satisfy DialogInterface.OnClickListener.

Other work follows from this. The imports for k_2, o_2, b_2 and f_2 are replaced with the AndroidX and Material classes. z.c_2 is fully qualified at its call sites, so it has no import to drop, but every one of those call sites has to change. Once no caller remains, the helper classes can probably be deleted, but I will search the project before removing them.

A test should check a few things. The action button shows the cloud-download icon and "download" text for an absent file, the delete icon for an available one, and the cancel icon while a download is pending. Removing a file should show an "Audio removed!" snackbar with an "Undo" action that restores the state. The SD-card dialog should have an "OK" button. On API 33 and above without the permission granted, the flow should reach either the rationale dialog with a "Settings" button or the system prompt.